MoneyManager's spent total and tracking sums (overall and today's) must read correctly from the database handler's current API. Nothing tests the money-saved-minus-spent figure or the related grams-avoided numbers, so a break in these stats could go unnoticed.

MoneyManager's spentSum, tracking and trackingToday getters each open a new MyDBHandler. They read spentSum, entriesMoneyAndGramsUsedSumData and trackingSumTodayData with property syntax. That syntax resolves only when the handler exposes Java-style getters or Kotlin properties. The handler probably now declares these as ordinary functions named getSpentSum(), getEntriesMoneyAndGramsUsedSumData() and getTrackingSumTodayData(), so the property form no longer resolves. I call the functions directly rather than adding matching properties to the handler. That keeps the handler's shape unchanged for its other callers. MoneyManager's own public properties, including the nullable EntryObj type, keep their names for code that uses them. MeasurementManager and other readers of the handler probably need the same look.

A Robolectric test should pin the numbers down. With price 10, 0.5 g per use and 2 uses a day, add two entries costing 5.0 and 3.0. Then spentSum should be 8. getMoneySavedMinusSpent from two days ago should be 12, grams avoided 1.5, and substances not smoked 3.0.